The last row in the one-column goods list resets its bottom divider with a bare -1 as the colour. A reader cannot tell whether that means "no colour" or a real colour. The call and its comment should state the intended colour plainly, and the divider's behaviour must not change.

When a holder binds at position == datas.size() - 1, it calls holder.containerLayout.updateBottomDivider(0,0,0,-1). Every other row gets a 15dp offset, 0, 1 and #D8D8D8. The -1 in the colour slot reads like a sentinel, but as an int ARGB value it is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value. I'll pass Color.WHITE and update the comment above the branch to match. Color is already used in the else branch, so no new import is needed.

Because the two values are identical, this is a readability fix only. Even if updateBottomDivider happens to treat -1 specially somewhere, it still receives exactly the same int. I'm not touching the else branch or the "last row" check, which still uses the list size at bind time. A test only needs to confirm that the last row's divider arguments stay 0,0,0 with colour -1/white, and that the other rows keep their values.